The click listeners build their join-point static parts through calls to methods named only `a` on `Factory` and on its result, which says nothing about what they create. These should read as the descriptive AspectJ factory calls, so that readers can tell what is being built.

In AntenatalCareClickListener's static initialiser, a `Factory` is made for "HomeModuleAntenatalCare.java". One `a(...)` call with "method-execution" then builds the static part, using a method signature from a second `a(...)` call and line 52. The signature names `onClick` on HomeModuleAntenatalCare$1, with a `View` parameter called "view", returning void. The comment explains that the aspect sees that anonymous-class signature and not this class, so none of those string arguments may change. Only the two call names change: the outer one becomes `makeSJP` and the inner one becomes `makeMethodSig`. That makes it plain that one call creates a join point and the other creates a method signature.

The `Factory` in use probably needs to expose these names with the same parameter lists. I still need to check which `Factory` this is and whether anything else calls `a`. The BScan click listener and the item click listener use the same pattern and get the same rename. In a related file, VoteViewHolder's `VoteCallback.call()` becomes `onClick()`, so the interface must change with it. A test should check that the join point's signature still reports HomeModuleAntenatalCare$1.onClick and the source line 52.